The theme field that holds the background sprite for options and menu screens is called `headerItem`. The name suggests a header element, but the field is built from the `OPTIONS_SCREEN_BG_COLOR` setting and its comment calls it the options-list background. Anyone reading the chat context menus, status menu, input-mode menu or popups has to guess what the border actually is. Rename the field so it says what it is, and keep every screen looking exactly as it does now.

The theme resources class holds a public `Sprite headerItem`. Its comment (in Russian) calls it the background of the settings list, and it is built with `new Sprite(getInt("OPTIONS_SCREEN_BG_COLOR", 0xFFFFFF))`. Several menus in the chat controller use it as their border: the contact entry menu, the second entry menu, the online/busy status menu, the text field input-mode menu and the block/contact menu. Each one calls `screen.setBorder(theme.headerItem)` right after adding `theme.separatorItem`. `Popup` also sets `this.border = Navigator.theme.headerItem`. The code behaves correctly. The problem is only that the name points readers toward a header that does not exist.

I will rename the field to `optionsBackground`. This matches the config key and the existing comment, and it sits well next to `itemBackground`, the focused-item background. Adding a second, well-named field as an alias would leave two names for one sprite, so a plain rename is better. The sprite's construction and default colour stay as they are, so what appears on screen does not change.

Because the field is public, every reference has to change together: the declaration and initialisation in the resources class, the five `setBorder` calls in the chat controller, and the assignment in `Popup`. Other classes may read `theme.headerItem` too, so I still need to search the whole project for it. A missed reference would simply fail to compile, which makes the rename easy to check. There is no behaviour to test beyond a clean build and a quick look that the popups and menus still draw the options background colour.